The custom GridLayoutManager is hard to read and easy to misuse because its parameter names do not say what the values are. The four-argument constructor names its integers and boolean as if they were spacings and a focus-loop switch, and the focus helpers call their argument a key code even though it is compared against View.FOCUS_* directions. Someone reading or calling this class can be misled into passing the wrong kind of value. The names should describe what each argument really is, and the class should behave exactly as it does today.

The class adds little on top of the androidx GridLayoutManager: two constructors that forward their arguments unchanged, and focus helpers that turn a focus direction into a position offset. For VERTICAL orientation, getFocusDirectionOffset maps FOCUS_LEFT and FOCUS_RIGHT to -1 and 1 and FOCUS_UP and FOCUS_DOWN to minus and plus spanCount. For HORIZONTAL the mapping is swapped. getNextPosition adds that offset and returns currentPosition unchanged when isFocusMoveInvalid rejects the move. None of that logic is wrong. The problem is only in the names.

The four-argument constructor passes (context, int, int, boolean) straight to super, and for the androidx class that signature means spanCount, orientation and reverseLayout. Calling them verticalSpacing, horizontalSpacing and focusLoop describes something the class never does. The attribute-set constructor has firstAttr and secondAttr where the super parameters are defStyleAttr and defStyleRes. The helper argument is named keyCode but is only ever compared with View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, so it is a focus direction. I plan to rename each parameter to match its real meaning and leave every body as it is. I could add an @IntDef-style annotation or a small enum for the direction, but that would change the protected signatures that subclasses may override. A plain rename keeps the API binary- and source-compatible and fixes the confusion.

Because Java passes arguments by position, callers compile and behave the same. I do still need to check the call sites. If a caller passes a spacing value where spanCount is expected, or passes a KeyEvent key code into getNextPosition, that is a real bug the old names were hiding, and the new names will make it visible. Any subclass overriding getFocusDirectionOffset or getNextPosition keeps working, though its parameter names probably deserve the same update.

A test should fix the mapping in place: for both orientations and a given span count, each FOCUS_* direction gives the expected offset, and an unrecognised direction gives 0. It should also check that getNextPosition returns the current position when the move is invalid. This confirms the rename leaves behaviour unchanged.